The quick stock change on the scan screen (the +/- pieces adjustment for a scanned product) has no body its action can launch, and the product/receipt loading code no longer fits the rest of the stock UI. It still reaches the API and result and state types through names the neighbouring screens have moved away from. The scan screen should adjust stock for the scanned product by the chosen delta, update the shown result and message, and notify the caller. Receipt details should load into the receipt state the screens now use.

Today `ProductLoader` is a plain class. `loadReceiptDetail` fetches through `app.api.getReceiptDetail` into a `MutableState<LoadState>`, setting `SuccessState` on success and using the `ApiException` silent flag to pick the error path. The adjustment logic takes `abs(delta)` as the amount and `delta < 0` as `isOut`, then calls `viewModel.app.api.adjustStock(productId, amount, 0, isOut, "")`. It then publishes `ScannedProduct(response.product)`, sets `lastError` to the server message even on success, and calls `onSuccess.i`. The sibling code (`syncProduct`, `syncSettings`) now goes through `app.getApi()`, and `syncProduct` publishes `FoundResult`, so this file is out of step with them. Nothing here gives the load-product action something it can launch as a coroutine body either.

I'll make `ProductLoader` itself the launch body. It becomes a `suspend (CoroutineScope) -> Unit` that holds the view model, the product, the delta and the success callback, and its `invoke` simply calls `adjustStock`. It also takes a trailing `Continuation` it doesn't use, the same shape as `SettingsSyncCoroutine` beside it. A separate wrapper class would also work, but the action site probably already expects `ProductLoader` with this constructor, and keeping the body next to `adjustStock` avoids another indirection. The callback's type, `g6.s_2`, has an unclear name; I'll keep it and its `i` call unchanged. The receipt path switches to `getApi().getReceipt` and a `ReceiptState` holder. Its callers need a look so that they pass that state type.

The edge cases stay as the comment states: a delta of 0 sends amount 0 with `isOut` false, and a negative delta sends its absolute value with `isOut` true. A test should check these two mappings. It should also pin down that a successful adjustment sets `scanResult` to `FoundResult` of the returned product, puts the response message in `lastError`, and calls `onSuccess` with that product. Finally, it should check that a successful receipt fetch ends in `SuccessState`.